Several Robolectric test classes, this bill-pay test among them, each track and tear down their own launched activity, duplicating what the shared test app helper already does. The two teardowns can act on the same activity. Tests should rely on one shared place that closes the running app between launches and after each test, so that no state leaks between tests.

Today this test keeps an `ActivityController<ManifestActivity>` field. Its `launch()` first calls `close()`, which the `@After` annotation also runs: it pauses, stops and destroys the stored controller, then calls `TestApp.idle()`. But `TestApp` keeps its own `app` reference, and its `finish()` unconditionally ran `pause().stop().destroy()` on it. So when a test had already destroyed that activity itself, a later `finish()` would drive a destroyed activity through its lifecycle again. The same pattern is copied into the feature-toggle test, and the QR test pops the back stack in its own `@After`.

I'm collapsing `launch()` to `TestApp.launch().get()` and dropping the field, the `@After` method and their imports. The closing of the previous app probably already happens inside `TestApp` on relaunch and between tests, but I still need to check that wiring. I'm also making `finish()` robust: return early when nothing runs, clear `app` before acting, and only pause, stop and destroy when `isDestroyed` is false. That covers an activity the test destroyed by itself. I'd rather fix this in one helper than keep the per-class teardowns aligned. A test should check that calling launch twice in a row, or finishing after an activity is already destroyed, leaves no stale screen on top and throws nothing.